The Javadoc on StartMainServiceAction and the comment inside its call method still refer to a method named "j". That name no longer matches the actual method, so readers are told about something they cannot find. The comments should name the real method so the documentation stays accurate.

StartMainServiceAction is a two-argument SuspendLambda implementing Function2. The class Javadoc says its arity of 2 matches the scope and continuation taken by "j". The inline comment in call(Object receiver, Object continuation) says "j" builds a fresh instance bound to the continuation and runs its body at once, passing and returning unit. The method that actually takes those two arguments is call. It casts the receiver to CoroutineScope, builds an action through createFor, and works with Unit.INSTANCE. The stale name is probably left over from the method being renamed.

The behaviour is correct, so I only need to replace "j" with "call" in both comments and leave the logic alone. Other files do not change at the same time, but they probably need the same cleanup wherever a comment or caller still says "j". I should grep for that. Because only comments change, compiling is the check. No test is needed.